When a timed quick measurement is stopped and its window is shorter than 0.2 s, the test checks only that the no-values error is reported. It should also pin down that nothing else is reported. A stray success response next to the error would leave the caller acting on a measurement that was discarded.

StopMeasurementTest stops a quick measurement whose timer is on. The recorded ramp rises 2 N per sample at 500 Hz. In shortWindowIsDiscardedAndALongerOneChecked, stopping after 50 samples (0.1 s) already asserts several things. The error message is STOP_NO_VALUES_ERR, the sequence keeps no single measurements, and the device is stopped once. What it never checks is whether a response was also delivered through mResponse. A callback that sends both an error and a result would pass today.

I want the discard path to be exclusive, so I'm adding assertNull(mResponse) right after the error check. I'm also updating the class comment to say that for a too-short window an error is reported and nothing else. This is only a test tightening. I'm assuming mResponse starts as null and is set only by the success callback, which I still need to confirm in the test setup. The longer-window half of the test, with its 400 N peak check, stays as it is.